FileCache.download returns the project's own BitmapResultObservable, so callers cannot compose it with standard RxJava code. The download should be exposed as a plain RxJava type that emits one file. It should also compile against the current OkHttp response API.

Right now download(fileUrl) wraps its blocking work in BitmapResultObservable.create. Inside, it builds a Request, runs client.newCall(request).execute() synchronously on the subscribing thread and streams the body into a file in the cache directory. A download gives exactly one File or fails, so a Single<File> from io.reactivex fits better than a custom observable type. The create block keeps the same shape, and I change the factory and the return type. I also read the body through the `body` property rather than `body()`, which the newer OkHttp Kotlin API probably requires.

Every caller that expects BitmapResultObservable has to move to Single and its subscribe/onSuccess callbacks, and I still need to find them. I also need to check that the emitter calls onSuccess and onError rather than an onNext-style call that Single does not have. A null body still goes into BufferedInputStream, so that path needs a look. A test should check that a successful download emits the cached file and that a failed request reaches onError.